The login-redirect helper `jumpTo` in HomeFragment names its integer parameter `requestcode`, though nothing is started for a result and the value is only passed to login as the redirect page. The name should say what the value is, and match the sibling helpers.

In HomeFragment, `jumpTo(Class<?>, int)` starts LoginActivity with a plain `startActivity` when the user is not logged in. It puts the integer into the bundle under "redirect_page" and the target class under "target_page". The comment above it already says nothing is started for a result. The parameter is still called `requestcode`, which suggests an activity result code. That can mislead anyone who later wires this up with `startActivityForResult`. The same helper exists in MainActivity (as `redirect_page`) and MainGiftActivity (as `requestCode`), so I rename all three to `redirectPage` and fix the MainGiftActivity doc comment and its comparisons against `RedirectPage` constants.

This is a pure rename. The bundle keys and the behaviour stay exactly as they are, so callers and LoginActivity need no change. The comment's mention of "code" could say "redirect page", but it stays correct as written. No new test is needed beyond confirming that the code compiles and that login still receives the same "redirect_page" value.